The home web fragment's banner ad listener no longer matches `OnSmBannerAdListener`. That listener now passes a non-null view to `onReceived` and a non-null id to `onError`, so the nullable overrides stop the fragment from compiling. The overrides need to match the listener so the banner keeps loading as before.

In `HomeWebFm`, the anonymous `OnSmBannerAdListener` overrides `onReceived(mAdView: View?)` and `onError(adID: String?)`. The listener's parameters are probably now non-null, perhaps because the interface moved to Kotlin. Kotlin does not treat a parameter type that differs only in nullability as the same override, so the file fails to build. `MineFm` has the same listener and needs the same fix to `onReceived` and `onError`, and other places that implement this listener probably need a look too. I will change the two signatures to `View` and `String` and leave the bodies alone.

The `mAdView?.let` block can stay. On a non-null value it now only triggers a redundant-call warning. It still clears `mBind.adView` before adding the banner, so the container keeps at most one banner. `onClose` still empties the container so the next `onResume` can ask for a new banner. A test should check that a received view ends up as the container's only child, and that closing the banner empties the container.